The wrapper adapter breaks when more than one observer attaches to it, for example when two RecyclerViews share it. Registering a second observer, or detaching one of them, upsets how changes from the wrapped adapter are forwarded. Every attached observer should keep getting updates until the last one detaches.

Right now `registerAdapterDataObserver` registers the same `dataObserver` with `wrappedAdapter` on every call. `unregisterAdapterDataObserver` removes it from `wrappedAdapter` on every call. With two observers, the second registration probably throws, because the underlying observable likely rejects an observer that is already registered. Even if it didn't, the first unregister would take `dataObserver` off the wrapped adapter. The observers still attached would then stop getting change notifications, and a later unregister would likely fail as well.

I'll tie the link to the wrapped adapter to this adapter's own observer list by checking `hasObservers()`. On register, I check before calling super, so only the first observer links `dataObserver`. On unregister, I check after calling super, so only the last observer to leave unlinks it. I'd rather not keep a separate counter: `hasObservers()` already reflects the real state, and a counter could drift from it. A test should attach two observers and confirm both receive a change from the wrapped adapter. It should then detach one and confirm the other still receives changes. Finally it should detach both and confirm the wrapped adapter has no observers left.